On the video details screen, posting a comment and then loading more comments shows a duplicate. The new comment is placed at the top of the local list, but the next load-more request still asks the server for an offset based only on how many pages have loaded. Since the server now counts the new comment too, every item shifts down by one and the last item of the previous page comes back again. Load-more should continue exactly where the visible list ends, however many comments the user has posted since the last refresh.

Right now the load-more request (the 1051 case, next to 1050) sends offset = page_index × PAGE_SIZE and length PAGE_SIZE. A refresh sets page_index to 1, clears comments and refills it, so the first load-more asks for offset 10. When the user posts, the handler puts the result of TeamManager.getMyPublishComment at index 0 of comments and, as its comment says, leaves page_index alone. If the server sorts newest first, which is likely, the new comment takes position 0 there too. Everything else moves down one, so offset 10 now returns what used to sit at 9, and that item is already on screen.

I could bump page_index, but it counts pages and one post is not a page. I could derive the offset from comments.size(), but I am not sure the list always matches what the server has delivered, for example when an empty refresh keeps the old items. So I am adding a posted_count field. It goes up by one each time a post is added to the list and is added to the offset in the load-more request. The refresh path sets it back to 0 next to page_index = 1, because a fresh first page already includes those posts. I am also updating the doc comment on the offset calculation and the comment in the post handler.

Edge cases. A post made before any refresh (page_index 0) still moves the offset, which is right. Comments that other users post at the same time are not covered. A test should post twice and then load more, and expect offset 12. After a refresh the next load-more should go back to offset 10.